In StringParser, many methods declare a local variable or parameter called `m_nNext`, and one `init` overload has a parameter called `m_nLength`. These share the names of the parser's fields, so every method that saves and restores the cursor reads as if it were touching the field. The number-parsing routine is worst: it compares the moving local against the field itself in the thousands-separator check. I want these locals and parameters to have names that say what they are, such as a saved start, a moving position or an end index, without changing any parsing behaviour.

The parser keeps its cursor in the field `m_nNext` and its limit in `m_nLength`. Across the class, methods copy the cursor into a local that is also named `m_nNext`. Examples are the letter-token clipper, `clipBase32EncodedDouble`, `clipHex`, `_clipHex`, both `clipInt` overloads, `clipIntWithoutSign` and both `clipRepeatingChar` overloads. They then advance `this.m_nNext` and, on failure, write the local back. The code works, but the only thing telling the two apart is the `this.` prefix. One missing prefix would quietly change which value gets advanced or restored.

The worst case is the number clipper. There the local is not a saved start but a scanning position. It moves past spaces, a sign, leading zeros, digits, the decimal part and the exponent, and the field is updated only at the end when the value is valid. Meanwhile the thousands-separator test compares the local with `this.m_nNext + 4` and with `this.m_nNext`, meaning the position where parsing began. In that expression the two same-named values mean different things, and reading it takes real effort. `clipSpacesBackward` has the same problem: its local walks backward and is returned, and the comment has to say explicitly that the cursor does not move.

My plan is to rename by role and change nothing else. Where the local holds the cursor only so it can be restored or subtracted, it becomes `nStart`. Where it is a moving cursor, as in the number clipper and `clipSpacesBackward`, it becomes `nPos`. I could instead drop the locals and work on the field directly, but the save-and-restore pattern exists so that failure leaves the cursor untouched. The number clipper in particular must not commit `m_nNext` until `isValidNumber` passes. Renaming the fields is also out, because they are probably used by subclasses and collaborators like `StringToken`. That needs checking before any wider change, and it is not what I am after here.

The `init` overloads need the same care. Two of them take a start and a count and compute `m_nLength` as start plus count. The `char[]` overload takes a start and an end index and assigns the end directly. Its parameters were literally named after the fields, which hid that difference. I will call the start `nStart` in all three. In the `char[]` version the end becomes `nEnd`, and the doc comment will refer to `nEnd` being an end index rather than a count. Callers pass arguments by position, so nothing outside the class has to change. Still, I will scan for any reflective or generated use just in case.

The rename has to be thorough within each method. Every read of the local must switch, and every `this.m_nNext` must stay as it is. In the number clipper, the index expressions `nPos - 4`, `nPos - 1` and `nPos + 1..3`, the initial `n7 = nPos + 1` and the trailing-zero scan from `nPos - 1` must all keep their exact offsets. The comparisons against `this.m_nNext` in the thousands check must keep referring to the field. In `clipBase32EncodedDouble`, the bound `nStart + 14` and the check `this.m_nNext <= nStart + 1` keep their meaning.

Since behaviour must not change, the existing parser tests should pass untouched. The cases worth confirming are these. A failed `clipInt`, `clipHex` or ranged variant leaves the cursor where it was, and a lone sign fails. The number clipper accepts ".5" and rejects ".". Thousands separators are accepted only with three following digits and correct spacing, and an exponent marker without digits fails. `clipRepeatingChar` reports the run count. `clipSpacesBackward` leaves `m_nNext` unchanged. The count-based and end-based `init` overloads produce the same `m_nLength` for equivalent input.